When buffer-area tools are enabled in the bottom editing toolbar and there is no editable layer selected, refreshing the toolbar dereferences a missing layer and crashes. It should instead treat "no layer" like a non-polygon layer and keep the point and line buffer buttons disabled.

In EditLayerSelector, when APPConfiguration.MainBottomEditingToolbar.isShowBufferArea is on, the code checks selectedLayer.getGeometryType() against GeometryTypeMultiPolygon and GeometryTypePolygon. It uses that to enable or disable the "点缓冲" and "线缓冲" buttons. That call assumes selectedLayer is non-null. Nothing in that branch guarantees it, so deselecting a layer, or refreshing before any selection, probably ends in a NullPointerException. An early return when selectedLayer is null would be wrong, because the rest of the refresh would then be skipped. The narrower fix is to put a null check in front of the geometry comparison inside the same condition. A null layer then falls into the existing else branch, which is the sensible state: no polygon layer, so no buffer tools.

The two geometry comparisons need grouping in parentheses so that the null check covers both of them. A test should refresh with a null selection and expect no crash and both buttons disabled. It should also confirm that polygon and multipolygon layers still enable the buttons.